Device helpers live in two places: the core utility class and the service-layer device utility. Callers import one or the other, and the service-layer class itself still depends on the core one. I want a single device utility that every caller uses, so there is one source of truth.

In this activity, `DeviceUtils.getDisplayMetrics(this).widthPixels * 9 / 16` sizes the player area. `DeviceUtils` comes from the core utils package. The service-layer `DeviceUtil` also exists, and it imports the core class just to lock on `DeviceUtils.class` in `getDeviceId`. Having two overlapping classes makes it unclear which one owns the device logic. The fix is to point callers at `com.evberio.clm.service.util.DeviceUtil` and make that class lock on itself. I'm not folding things back into the core class, because the service class already holds state such as `sDeviceId`.

In this file only the import and the single `getDisplayMetrics` call need to change. The 16:9 calculation with integer division, and the saved `mTopLayoutParams`, stay as they are. Every other caller of `getDisplayMetrics`, `switchToPortrait`, `switchToLandscape`, `isHorizontalScreen`, `getDevicesInfo`, `isPad` and `getAndroidVersion` has to move too. That means `DeviceUtil` must provide each of these with the same behaviour, which I still need to confirm. A test should pin the player height (1080 px wide gives 607) and the orientation switching on back press.